The online artist album screen no longer lines up with its view binding. It reaches for the loading spinner through the empty-state include and for the empty-state widgets (container, image, text, hint, action button) through the loading include. It also uses a load-more footer class that the artist screens should no longer use. The screen should compile against the current binding and use the same load-more footer as the other artist screens. It should show the spinner during the first load and on retry, and show the empty/retry panel only when nothing loaded.

Right now the fragment drives its first-load state through `binding.emptyView.loadingView` for the spinner and `binding.loadingLayout.emptyContainer` for the empty panel. It configures the panel through `binding.loadingLayout.actionButton`, `emptyImage`, `emptyText` and `descriptionView`. So the two included layouts are addressed backwards. The spinner lives in the loading include and the empty panel lives in the empty-view include. In the current `ContentListBinding`, the empty-view include probably exposes its root as `rootLayout`, its button as `addMusicButton` and its secondary text as `emptyHint`, while the loading include exposes `loadingView`. The fragment also installs `SimpleLoadMoreView` as the adapter's load-more footer, which is not the footer the artist screens should use.

The fix is to point every reference at the include that actually owns the view. The spinner goes through `binding.loadingLayout.loadingView`. The panel's visibility goes through `binding.emptyView.rootLayout`. Button, image, text and hint go through `binding.emptyView.addMusicButton`, `emptyImage`, `emptyText` and `emptyHint`. The footer becomes `LoadMoreView`. I could instead rename ids in the layouts so the old field names resolve again. But the artist list and artist songs fragments are being moved to these same binding names and the same footer, and the video parent fragment is being moved to `emptyView.addMusicButton`, `emptyImage`, `emptyText` and `emptyHint`. Aligning this fragment with the binding keeps all of them consistent and leaves the shared layouts untouched.

The behaviour should stay as the comments describe. In `onViewCreated` (after `setupRecycler`) and in `onClick`, the spinner is shown and the panel hidden before `presenter.run()`. `hideLoading` calls `showEmptyView(adapter.getItemCount() <= 0)` and then hides the spinner. With `<= 0`, the panel appears only when zero items exist, for example after a failed first load. Nothing about ordering changes. `adapter.disableLoadMoreIfNotFullPage()` still has to come after `bindToRecyclerView`, as the comment there notes, and the footer is set after that as before.

A few things need a look rather than a blind rename. `onClick` filters on `R.id.scan_audio_btn`, but the listener is attached to `emptyView.addMusicButton`. I need to confirm that this button's id really is `scan_audio_btn`, or retry silently does nothing. The cast of `emptyText`'s layout params to `LinearLayout.LayoutParams` only holds if its parent in the empty-view layout is a `LinearLayout`. Otherwise `setupEmptyView` throws at runtime. I also need to check that `LoadMoreView` offers the same contract the adapter expects from its footer, such as loading, failed and end states, and that the `SimpleLoadMoreView` import is gone.

`setupEmptyView` sets the button text to `play_list_add_music` and then to `retry`. The second call wins, so the visible label is "retry". I'll keep that sequence as it is, since it matches the sibling fragments. The artist list and artist songs fragments get the same include swap and footer change, and the songs fragment also has its download call going through `MusicLikeManager.getInstance()`. Any other screens built on `ContentListBinding` or the old footer classes probably need the same pass to compile.

A test should pin down the visibility states. Right after creation, the spinner is visible and `emptyView.rootLayout` is gone. When `hideLoading` runs with an empty adapter, the panel becomes visible and the spinner gone. With items present, both are gone. Clicking the retry button shows the spinner, hides the panel and calls `presenter.run()` again. The test should also check that the adapter's load-more footer is a `LoadMoreView` and that the button label reads the retry string.